The Robolectric test session helpers press buttons by finding the view that shows a given text and calling performClick on that exact view. In many screens the label is a plain TextView, and the click listener sits on a parent container. In that case the click does nothing. Right now one spot, the "所在地区" row in the address picker, handles this by reaching for the parent by hand, and every other helper just hopes the label is itself clickable. Tapping by text should behave the way a real tap does, so that tests don't silently stall or fail while waiting for a screen that never opens.

Today each flow in Session calls withText on some root and then performClick on whatever TextView matches. Examples are accepting the privacy dialog with "同意", logging in with "登录", confirming dialogs with "确定", and the location and confirm buttons in pickAddress. performClick on a view with no listener just returns, so if the text lives in a child of the clickable container the tap is lost. The failure then shows up later as an idleUntil timeout that says nothing about the cause. The address row already shows the problem: it casts withText("所在地区").parent to View and clicks that. That works only when the listener is exactly one level up.

I want one text-based tap helper on View. It finds the view showing the text and walks up its parents until it reaches one that has a click listener, then clicks that view. It fails with an AssertionError naming the text if it runs out of parents. The choice to test hasOnClickListeners instead of isClickable is deliberate. A TextView can be clickable without anything listening, and stopping there would repeat the silent no-op. A similar helper in the reports support code walks up by isClickable, which is not the same test. I should probably keep my check, because what matters here is that the click reaches real handling code. Before searching, I also idle the main looper, so that dialogs and views that are still being built have settled.

Then every withText(...).performClick() call in Session moves to the new helper, and the hand-written parent cast in pickAddress goes away. The privacy dialog tap goes through the dialog's decorView. The helpers that work on dialog() use the root they already have. withText itself stays for callers that only need the view. Edge cases: if the label's own view has a listener, the walk stops right away, so behaviour for already-clickable buttons is unchanged. If no ancestor listens, the error now names the text instead of timing out. Because the search is first-match, a duplicated label such as "确定" still resolves to the first such view under the root.

The flows that use these helpers, login, address picking and dialog confirm and pick, should keep passing. A focused check would tap a label inside a container whose listener sits two levels up, and assert that the listener fires.